With connectivity logging turned off (the default), events queued while offline stay stuck after the network comes back. The dispatcher never learns that the device is connected again. Connection changes should always reach the dispatcher, and the logging setting should only decide whether they are recorded.

Right now the connectivity listener in WAStatsClientImpl returns early unless config.logConnectivity is set. That check gates everything inside it: currentConnectionType, requestDispatcher.isConnected and addConnectionChange(). When logging is off, the dispatcher's isConnected keeps the value it was given at start, which is connectivity.isConnected(). A session that starts offline therefore keeps believing it is offline, and queued hits such as the session start and later events probably never go out. A setting that only controls logging ends up controlling delivery.

I'll make the type-change check the only condition for the whole block, so currentConnectionType and isConnected always update, and I'll put only addConnectionChange() behind logConnectivity. I won't add a separate unconditional isConnected update outside the check, because that would split the de-duplication logic in two. The comment at start() that says the listener acts "only when logConnectivity is set" needs updating to match. A test should start an activity with no active network, broadcast that Wi-Fi is connected, then log an event with forceSend and check that both start_session and the event arrive, all with logConnectivity left at its default.